On a device with local music, the player's menu offers "Save to device", but this path has never been checked from the start of the app as a user reaches it. Nothing confirms that saving a song shows the "Song saved" toast and that the file really appears in the device's media collection under Music/SMusic, named "artist - title" with the right extension. A check that walks this path is wanted, so that job 18's saving to the device cannot silently break.

The jobs-A start tests already cover the device's music: with smusic.deviceAudio pointing at src/test/resources/start/device-audio.txt, the host gets a media provider and the app's music list shows those files. The provider's insert returns null today, though, so an app that saves a file through the media store has nowhere to put it, and nothing checks the saving. I want a test that plays Paper Crane, opens its menu from the player with "tap after Happy Mood", taps "Save to device", waits, and expects the "Song saved" toast.

The toast alone only says the app believes the save worked. Checking the result means reading the media collection back through the content resolver, as a user's other apps would see it: a query of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME where relative_path is "Music/SMusic" should find the row "Paper Kites Club - Paper Crane.m4a". For that, the host provider has to accept writes the way a device does, with insert, then a write to the file, then an update, and has to add the extension that matches the MIME type when the name lacks one. That is why its table gains _display_name, mime_type, relative_path, is_pending and _data, and why it needs a temporary directory for the files themselves. A file saved this way has no duration, because no scanner reads it, so it stays out of the app's music list and the earlier device-music test should keep passing.

The test sets the system property itself, just as the device-music test does, and closes the cursor with try-with-resources. I assert moveToFirst before reading the name, so an empty result fails clearly rather than throwing. The class comment also needs to mention the saving under job 18.